Timers can fire late. The timer's end-time broadcast is scheduled in a way the system may defer, while alarms go off on time. A timer should ring exactly when it ends, with the same timing guarantee that alarms already have.

Right now the timer scheduling in Helper builds a PendingIntent broadcast keyed by timerId and hands it to AlarmManager.set with RTC_WAKEUP and endTime. The comment next to that call already admits the catch: a plain set may be deferred by the system, unlike the setAlarmClock calls used for alarms. So under batching or idle modes the timer probably rings noticeably after it should. The code itself points to the fix, which is to use setAlarmClock as the alarm path does. I prefer that over setExact or setExactAndAllowWhileIdle because it matches the existing alarm behaviour and is treated as a user-visible clock event.

AlarmClockInfo needs a "show" intent. I'll reuse the same broadcast PendingIntent there, which is probably not ideal for a tap from the status bar, but it avoids adding a new intent. A side effect is that the timer now appears as the next alarm in the system UI. Cancellation probably still matches, since timerId, intent and flags are unchanged, but that needs a look. A test should confirm that the scheduled alarm is an alarm-clock entry at endTime.